On the Facebook personal setup screen, if the image upload comes back with a null response, nothing happens. Nothing is submitted, no message appears, and the user is left on the screen with no idea whether anything went wrong. Both upload paths should instead show a clear network error message in this case, so the user knows to try again.

The upload callbacks in PersonalSetupFacebookActivity each implement complete(key, info, response). Each one only does something when response is non-null. In that case it builds contentImg through ImageVideoManagerUtil.getImageUrl(key) and calls ConnectUtil.UserFaceBook with the uid, access token, description and contact. There is no else branch, so a null response silently drops the submission. The comment above the check even describes this: nothing is submitted and no message is shown. Two nearly identical callbacks follow this pattern, and both need the same fix.

The smallest change is to add an else branch to the null check in each callback. It shows a long toast through ToastTools.showLongToast, using the activity as context and the message "网络出现了点小问题哦，请重试！". The user stays on the screen, so the form is kept and they can retry. I'll also update the comment to match the new behaviour. I'm not changing the non-null path or the UpProgressHandler. Whether complete runs on the main thread, which a toast needs, still needs a check; it probably does, given the upload SDK's usual behaviour. If any progress dialog is shown during upload, it may need dismissing on this path too. A test should simulate a null response in each callback and confirm the toast appears and UserFaceBook is not called. It should also confirm a non-null response still submits.